The hospitalization media screen's code uses names that say the wrong thing. In the fragment, the list view is called `o`. The click listener's id parameter is called `guid`. The adapter keeps its media records in a field called `notes`, apparently carried over from a notes screen. Anyone reading it has to work out that these are media items and an ordinary row id. I want the names to say what the values are, with no change in behaviour, so the media list is easier to maintain alongside the other adapters being tidied.

Right now `loadViewData` looks up `R.id.drc_list_view` into a local named `o`. It builds a fresh `HospitalizationMediaAdapter` from the hospitalization held by the host `HospitalizationInformationActivity`, sets that as the list's adapter, and attaches a `SelectMediaListener`. The adapter loads `DRBO_Media.getAllForHospitalization(...)` into `notes` and substitutes an empty list when the result is null. It serves `getCount`, `getItem` and `getItemId` from that list, and the item id is the media id. None of this is wrong. The problem is only that `o`, `guid` and `notes` mislead the reader, with `notes` the worst since the list holds `DRDTO_Media` records.

I'll rename `o` to `listView`, `notes` to `mediaItems`, and the listener parameter `guid` to `id`. `id` matches what `AdapterView.OnItemClickListener` passes, which is the value `getItemId` returns, so here the media id. Renaming a parameter of an overriding method is harmless because Java matches overrides by signature, not parameter names. `notes` is a private field of an inner class. Every read of it sits in the adapter's constructor and three accessors, plus probably `getView` further down, which I still need to check so nothing keeps the old name. The same tidy-up applies in the other adapters. There, the `now` field that actually holds tomorrow's local date becomes `tomorrow`, and a misspelled `hosptialization` parameter in `SignoffAdapter` becomes `signoff`.

Behaviour stays exactly as it is. A null result still becomes an empty list, negative click positions are still ignored, and the row id is still the media id. No test should need to change. A compile plus a quick check that the media list still fills in and responds to taps is enough.